Pictures on our servers are only served to requests that carry the signed-in user's or guest's token. When Glide runs in the JVM test suite, nothing checks that it actually fetches images through the app's own HTTP setup, so the token could be dropped and images would quietly fail with 401s. I want a test that proves an image request made through Glide carries the app's current token and comes back as a usable picture. That way a regression in how images are fetched gets caught before release.

The app has an AppGlideModule, GlideAppConfigModule, which probably registers the app's HTTP client, the one that attaches the token. In a real build, Glide's annotation processor emits the glue class that Glide looks up by name at startup. In these JVM tests that class is apparently not on the classpath, so Glide would start with its defaults and bypass the app module entirely. So I first need that generated module in place, in the com.bumptech.glide package, delegating applyOptions, registerComponents and isManifestParsingEnabled to GlideAppConfigModule and excluding no modules. Without it, the test could pass or fail for reasons unrelated to our client.

For the test itself I serve a real PNG from a local HttpServer on an ephemeral port. It answers 200 with the bytes only when the Authorization header is exactly "Bearer guest-1", and 401 otherwise. I don't mock the client, because the point is the real path from Glide through our module to the wire. I set the guest token through the AppStorageImpl behind UserStateManager.storage, then load the URL as a bitmap.

Glide is a process-wide singleton and outlives a single test's Application. I call Glide.tearDown() before Glide.with(app) so it initialises against this test's application and storage. I wait with Screens.await on the future's isDone, then read it with a one-second timeout and assert the width is 4. The width check matters: it proves the PNG was actually decoded, not that some error result came back. I stop the server in a finally block so a failure doesn't leak the port.